When the task factory is asked to build a backup or restore task for call logs, SMS or MMS, it produces nothing. The matching branches exist but are empty, so these three data types cannot be backed up or restored, while contacts and calendar work. The factory should return a working backup task and a working restore task for call logs, SMS and MMS. For SMS, backup and restore should both go through the existing SMS backup dispatcher and differ only by the task id they are given, as the comment in that branch already says.

In TaskFactory, the backup method compares taskId against the SyncDataType.SyncDataCategory constants, and the restore method compares it against the SyncDataType.SyncDataKind constants. The CONTACT branches assign a task, and so does the restore method's CALENDAR branch. The CALLLOG, SMS and MMS branches in both methods are empty. Those ids therefore fall through with `task` still at its starting value, which is probably null. Whatever schedules the result then gets nothing, and the caller probably fails silently or hits a null. The SETTING branches are empty as well. That is a separate gap, and I leave it alone here.

The task classes already exist in the modules. CalllogBackupTask and CalllogRestoreTask are in the c.a.calllog package, MmsBackupTask is in mms.backup.upload, and MmsRestoreTask is in mms.restore. For SMS, the comment in the backup branch says that backup and restore both build SmsBackupDispatcher and differ only by the taskId passed in. So I construct `new SmsBackupDispatcher(taskId)` in both methods and let the dispatcher choose its direction from the id. I don't add a separate SMS restore class. The dispatcher already takes the id for exactly this purpose, and a second class would duplicate its routing. I import the call log and MMS classes. For the dispatcher I use the fully qualified name, the same way the contact and calendar branches are written. The package name `c.a.calllog` is unclear, but it is where those classes live, so I import from there.

The main edge case is the SMS direction. The dispatcher only behaves correctly if the category id and the kind id for SMS are actually distinct values. If SyncDataCategory.SMS and SyncDataKind.SMS resolved to the same string, backup and restore would do the same thing. I still need to check how SmsBackupDispatcher reads its taskId. I also need to check that the new task types extend AbstractSyncTask, or whatever type `task` is declared as, so the assignments compile. Each task needs a no-argument constructor, except the dispatcher, which takes the id.

Other files probably need changes too. The call log and MMS task classes have to be reachable from this package, and they may need adjustments such as public constructors. Any registration or listener wiring that TaskScheduler expects for these types also still needs a look.

Tests should call the backup factory method with the CALLLOG, SMS and MMS category ids and assert that it returns CalllogBackupTask, SmsBackupDispatcher and MmsBackupTask respectively, none of them null. They should call the restore method with the matching kind ids and assert CalllogRestoreTask, SmsBackupDispatcher and MmsRestoreTask. For SMS, a test should also confirm that the dispatcher built by the backup path and the one built by the restore path hold different task ids, so they run in opposite directions. CONTACT and CALENDAR should still return the same task types as before.